The download screen in LoadGameActivity is harder to read than it needs to be. The animation helper is imported under an alias that doesn't match its real name. A local holds the game files URL and is used only once. The Bundle passed to the server-choice screen is named as if it were an activity. I'd like these names to read plainly and match what they refer to, with no change in behaviour. That way anyone searching for the helper or reading the handoff to the next screen isn't misled.

In startDownload, the helper is imported as `app.anim.ClickHelper as ViewAnimations`, so the two calls that fade `binding.dontHideAppAlert` in and out read as if a ViewAnimations type existed. A search for ClickHelper won't find them. The alias is probably left over from an earlier rename. Next, `apiUrl` is assigned from `values.gameFilesUrl` and used only as the `baseUrl` argument to FileDownloader. The name adds nothing and suggests an API endpoint rather than a files location. Last, in the `cacheValid` observer, the Bundle that carries `values` is called `launcherServerChooseActivity`, which reads like an activity reference, not extras.

I'll drop the alias and call `ClickHelper.animateVisibility` directly. The only other option is to keep the alias and document it, and that keeps the mismatch. I'll pass `values.gameFilesUrl` inline to the named `baseUrl` parameter, which is clear enough on its own. I'll rename the Bundle to `extras`. Its contents stay the same: still one serializable under the key "values", passed as `bundle` to `replaceActivity` for ChooseServerActivity, with `notificationManager.cancel(notificationId)` still after it. The calls and their order don't change. Reading `values.gameFilesUrl` at the call instead of through a local is equivalent, because it is read once either way.

Nothing outside this file should need to change, since the alias and locals are private to it. Other files that import ClickHelper under an alias would still be worth a look for consistency, but that's separate. No new test is needed. Existing behaviour to keep: the alert shows when a download starts and hides when `ready` turns true, and ChooseServerActivity still finds "values" in its extras.